The QR decode call in CheckInApi reads its reply as a generic error type, ApiErrorSource, even though a successful scan returns decode data. The reply should be read with a type that really describes a QR decode result. This keeps the API and its mapper honest about what the endpoint returns.

Right now getScanQRDecodeResult on the /p/common/api/v2/qr endpoint returns Response<ApiErrorSource>, and its doc comment says the reply is read as ApiErrorSource. ApiErrorMapper turns that same type into a QrDecode. The mapper copies status, code, message and aclass and defaults fid, bid, sid and did through orZero. So an error type is carrying decode fields, and the name misleads anyone who reads the call. I'll switch the return type and the doc comment to QrDecodeResponse from the legacy remote response package.

The other option is to rename ApiErrorSource in place. But that type may have other users, so pointing this call at a dedicated response type is the narrower change. The mapper has to accept QrDecodeResponse, and its orZero calls now go through AppUtils. Callers that pass the body into ApiErrorMapper probably need a look too. A test should check that a response with null ids maps to zeros and that the four string fields pass through unchanged.